The jokbazaar database helper extends a base class named `b` from the package `com.d.a`, and that name is unclear. It also gives no explicit schema version, so upgrades cannot be triggered deliberately. The helper should build on the SQLiteAssetHelper library and declare schema version 2, so that existing installs upgrade.

Right now JokbazaarDatabase extends `com.d.a.b`. Its constructor passes only the context, the name "jokbazaar" and the folder from `databasePath`. No cursor factory and no version number are given. The class comment says onUpgrade shows a blocking progress dialog while the base class does the upgrade. Without a version I control, that path is probably never triggered on purpose. I'm switching the superclass to `com.readystatesoftware.sqliteasset.SQLiteAssetHelper`. I'll use its constructor that takes context, name, storage directory, factory and version, passing `null` for the factory and 2 for the version. Keeping the same name and `databasePath` result means existing files still resolve to the same location. Only the version rises, so devices on an older version go through onUpgrade.

Other parts still need a look. The build file probably needs the library as a dependency. The assets need the upgrade scripts that SQLiteAssetHelper expects for reaching version 2. Any override in this class that relied on `b`'s method names has to match the new base class. A test should open a database at version 1 and confirm it reaches version 2 with its data kept. A second test should confirm that a fresh install is copied from assets into the `db_path` folder.